When the banner feed's first "info" entry is missing one of its text keys, the banner is still marked active, but some of its texts are never set. An ad can then appear with missing text. A malformed entry should leave the banner inactive, never half-filled. The info and interstitial receivers have the same problem and need the same fix.

Right now, when the "info" array is non-empty, AddBannerReceiverTask calls addBanner.setActive(true) first and only then reads text1, text2 and text3 from the first entry with getString. If a key is missing, getString throws partway through. The banner is already active at that point, and every text after the missing key stays unset. The comment above the block describes exactly that. The fix is to do the activation last, so it only happens after all three texts have been read. If any read throws, setActive(true) is never reached, the banner keeps whatever inactive state it had, and the empty-array branch still sets it false. I could switch to optString instead, but that would show blank text rather than leaving out a broken banner.

The same pattern exists in AddInfoReceiverTask and AddInterstitialReceiverTask, so I'm reordering both, and the comments in all three need to say the part stays inactive. The test in PromotionTest currently asserts that the banner is active with text3 null. It should instead assert that a banner entry missing text2 comes out inactive. It should also give the info entry a title and check that its package still comes through.